Several pixel sizes computed from screen width at SDK startup are stored in AppState fields with misleading names. unreadCount, retryCount and connectAttempts actually hold a text-bubble max width, a narrower row max width and a photo box size, yet read like counters. This makes the message row layouts confusing to maintain. Those fields should carry names that say what they measure, with no change in behaviour.

At init the SDK derives sizes from AppState.screenSize.x with integer division. unreadCount is 6/9 of the width when ServerConfig.TYPE_AUTO is 0 and 8/10 otherwise. retryCount is 5/10 and connectAttempts is 6/10. For a width of 1080 that gives 720 or 864, 540 and 648. Every use I can find passes these to setMaxWidth or to layout params. unreadCount caps the text bubbles in SendTextHolder, ReceiveTextHolder, ReceiveTextGroupHolder and CallReceiveRow. retryCount caps FileSendRow, CallSendRow and CallSentRow. connectAttempts sizes the photo box in PhotoMessageHolder and the file view in FileSendRow. So the names are simply wrong. I rename them to maxBubbleWidth, maxRowWidth and photoBoxSize rather than adding new fields next to the old ones, because keeping the old names would leave the confusion in place.

The rename has to reach the declarations in AppState, every reader, and the comments that mention the old names, including the init comment with the 1080 example. The formulas stay exactly as they are. unreadRooms and retryDelay are also widths, but they are outside this pass and still need a look. A test could pin the computed values for a 1080 width under both TYPE_AUTO values. It could also check that the project builds with no remaining references to the old names.